The activities that use the BaseQuickAdapter list library call it through short, opaque names: S to fill a list, W to attach an item-click listener, plus a listener type d_2 whose callback is a. This is unreadable and ties us to names that mean nothing. Please move these screens onto the library's descriptive public API so the code is maintainable, with the same behaviour as today.

Right now the quiz activity DtActivity fills its adapter with this.adapter.S(this.list) and attaches item clicks with adapter.W(new d_2(){ a(...) }). The body of the click handler checks the adapter and view arguments, then reads the current question's answer. The call sites are correct, but the names hide what they do. The library offers setList for replacing data, setOnItemClickListener for registering clicks, and the OnItemClickListener interface, whose callback is onItemClick with the same (BaseQuickAdapter<?, ?>, View, int) signature. So I can swap the names one for one. The import changes from com.chad.library.adapter.base.d.d_2 to com.chad.library.adapter.base.listener.OnItemClickListener, and the callback body stays exactly as it is.

The same renaming applies in the other screens (MorBzActivity, MoreActivity, MoreWaActivity, AlbumPrivateActivity). There Q becomes setEmptyView, Y becomes setOnItemLongClickListener and M becomes remove. All of them need to move together, because once the library dependency exposes only the readable names, any leftover short-name call will stop compiling. Other files probably use these names too and still need a look. A check should confirm that tapping an item still reads the right answer and that setList still refreshes the list. Mostly, a clean build is the test that everything was renamed.